Stopping or suspending an audio player that is prepared but not currently playing still calls pause on the underlying media player. On Android this can trigger state errors or log warnings. Pausing should only happen when playback is actually running, so that stop and suspend behave cleanly from any prepared state.

In AudioPlayerManagerImpl, the stop path clears playWhenPrepared and, if the instance is prepared, unconditionally calls instance.player.pause() before seekTo(0). The suspend path records currentTime, releases the player when keepState is false, and otherwise pauses whenever the instance is prepared. "Prepared" does not mean "playing", though. A player that has finished, was already paused, or was never started is still prepared. Calling pause from those states is probably what produces MediaPlayer state errors, and on some devices that may even push the player into an error state.

The narrow fix is to guard both pause calls with player.isPlaying(). I keep the prepared check because isPlaying shouldn't be queried on an unprepared player, and seekTo(0) in stop still runs for any prepared instance so rewinding keeps working. I could also track a playing flag myself, but isPlaying reflects the real state, including when playback ends naturally. Tests should cover stop and suspend-with-keepState on a prepared but paused or completed player (no pause call) and on a playing player (pause still happens).